When the last video in the play queue finishes, the player should start again from the first video in the queue rather than treating the queue as ended. Looping keeps the player running continuously and makes sure each newly started video gets its full info loaded.

Right now, onCompletion in PlaybackCompletionListener advances currentIndex. When the index reaches nextIds.length, it calls onQueueEnd and then still builds a URI from nextIds[currentIndex]. That index is one past the end, so whatever onQueueEnd does, the lookup only works if onQueueEnd resets the index; I still need to check that. The new video is registered through setCurrentVideo. I want the queue to wrap instead, so when the index hits the length I set it back to 0 and let the normal path play the first id.

For the new video I'd rather call loadVideoInfo directly. It resolves the row for the URI, so the state for the new video is filled in the same way as at startup. That means loadVideoInfo has to drop private and become package-visible final in VideoPlayerActivity. I should also check whether onQueueEnd and setCurrentVideo still have other callers. A test should cover the cases where the last item completes and gets index 0 and where a single-item queue loops to itself.